The device repository no longer builds against the current device, capability and voice-control APIs. It still points at the old session, battery-level and voice-command types, and at members that have been renamed. Because of this, the app cannot read battery levels, device info or firmware version and revision, and it cannot turn voice control on or off. I want the repository to compile against today's APIs and keep its behaviour. It should prefer the connected headset's own device and otherwise use the device the app kit has bound. Firmware lookups should still report null on any failure.

Right now `DeviceRepository` imports `battery.KnownBatteryLevel`, `levels.BatteryStatus`, `session.SessionState` and `voicecontrol.VoiceCommandService`. Its members also use names that have since changed: `settings.deviceState`, `playback.session()`, `deviceMgr`, `plugins` and `VoiceControlRegistry.manager`. The structure of the class is fine. `getBatteryStatus` maps a battery event to levels, `getSession` picks a session, and the firmware getters look up a voice command service and call it by method name. So the job is to repoint each reference while keeping the callers' contracts.

I keep the old local names by aliasing on import. `device.battery.BatteryLevel` becomes `KnownBatteryLevel`, `app.levels.BatteryLevel` becomes `BatteryStatus`, and `app.capability.CapabilityFallback` becomes `SessionState`. That way the public signatures and the mapping code below don't move. The voice command service now lives in `voice`. Renaming every use instead would touch more lines for no change in behaviour, and the aliases make clear that these are the same concepts.

`getSession` now reads `settings.connectionState`. When the state is a `ConnectedState` whose `source` is a `CapabilityFallback`, I use that source. In every other case I fall back to `DeviceBleManager.getInstance()`. I use a safe cast chain rather than `is` with a direct member, because a connected state does not have to carry a capability-bearing source. That case should fall through to the kit-bound device instead of failing to compile or throwing a `ClassCastException`. The device is reached through `device` rather than `deviceMgr`. The battery read calls `disconnect()` on it and casts the result to `BatteryEvent` before `toBatteryStatus()`. The name `disconnect` is unclear for a read, but the return type is not a `BatteryEvent` statically, so the cast is needed. If no device is bound, `getInstance` throws `IllegalStateException`. The firmware getters already catch `Exception`, log through `warnWithCause` and return null, so that case is covered for them. The battery and device-info paths, however, let the exception escape to their callers. I still need to check whether any of those callers run before a device is bound.

In the firmware getters the registry is now `capabilities`, and `invokeMethod` needs an explicit argument array, so I pass an empty one. The comment about a missing plugin still holds. A null service leaves `result` null, the `as String` cast throws, and the catch returns null. The same is true for a non-String result.

For voice control, the manager is now the `VoiceControlManager` object. The disable path launches `VoiceControlDisableLambda(2, null)` on the coroutine scope held in `instance.lazyHolder.value`. That value is not typed as a `CoroutineScope`, so I cast it, and I cast the lambda to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. The lambda itself now builds on the real kotlin coroutine types, which is what makes that cast valid. The guard on `VoiceControlRegistry.initializedFlow.value` stays, so calls made before initialization are still dropped and logged as an error.

Tests should cover the following. The battery status comes from the connected state's source when it has a capability-bearing one, and from the bound device otherwise. Both firmware getters return null when the capability is absent, when no device is bound, or when the call returns a non-String value, and they return the string when it is one. Enabling voice control while it is uninitialized only logs. Disabling it once it is initialized launches the disable body on the manager's scope.